The fullscreen ad manager keeps a field named loadedAdCount that actually holds the free RAM in MB recorded at the last failed interstitial show. The name misleads readers of the event handler. It should be renamed to say what it stores, with no change in behaviour.

In InterstitialEventHandler, the failure path writes services.systemInfo.freeRamMb() into owner.loadedAdCount. The displayed path later subtracts the current free RAM from that field to log freeRamDiff. The KDoc on the field in AdManagerFullscreen already says it holds free RAM (MB) at the last failed show, and the comments in the handler explain the same thing. Only the name is wrong. Someone reading loadedAdCount would expect a count of loaded ads and might reuse or reset it that way, which would quietly break the RAM diff.

I'm renaming the field to freeRamMbAtFailure and updating the write and the read in the handler. I'm not adding a comment to excuse the old name, because comments drift and the name itself should carry the meaning. The type, the initial value of 0, and the arithmetic stay as they are. Any other references to loadedAdCount elsewhere in the project still need a check so the build keeps compiling. A test should confirm that freeRamDiff still equals the RAM stored at failure minus the RAM at display, matching the handler's own example of 500 and 420 giving 80.